The recommended-dishes parse task depends on an unclearly named callback type, com.google.zxing.f.a.f, and reaches the fragment through a field called `a`. The dependency should point at a clearly named recommend callback with a readable fragment field, so the code is easier to follow and maintain.

RecommendParseTask stores a `com.google.zxing.f.a.f` callback and, on success, reaches `callback.a` to append the parsed items to `foodItems`, set the options on `foodAdapter`, notify it, and clear loading on `foodList`. If it gets no data, it only clears the loading state. The type lives in an unrelated package and its one-letter field says nothing. I want the task to take a properly named callback type in the fragment package. That type holds the RecommendFoodListFragment in a public `fragment` field and posts this task and RecommendErrorTask from onSuccess and onError.

The behaviour must not change. The task still appends to the existing list instead of replacing it, and it still clears loading on both paths. So this is purely a type and field rename. RecommendErrorTask needs the same treatment. Whatever currently builds the old callback probably needs to build the new one instead, and that still needs a look. A test should check that items are appended, the adapter is notified, and loading ends with and without data.